The live-room popup's listener interface and its popup window sit in a package named "talneza" under the interface name TalneZaListener. Neither name says what it is for. Both should move into the app's live widget package under a descriptive name, so live-room code reads clearly and is easier to find. Behaviour must stay the same.

Today LiveRoomView implements TalneZaListener, imported from the talneza package, alongside its other listener interfaces. LiveHeadView implements it too and builds a LivePopupWindow from the same package, holding the popup in a local variable also named talneZaListener. The interface receives the confirm or cancel choice from LivePopupWindow, and either choice dismisses the popup. The names carry no meaning, which is the whole problem. I am moving both files into com.veldelor.goods.live.widget and renaming the interface to LivePopupListener. That names it after what it listens to, rather than keeping the opaque prefix.

This is purely a rename, so LiveRoomView only needs its import and implements clause updated. The callback method names and their bodies stay as they are. LiveHeadView now sits in the same package as the widget, so it can drop both talneza imports, and I am renaming its local variable to popup. No logic changes. The check is that everything compiles and that no talneza references remain anywhere else in the project, which still needs a search.